When a user opens the Twitter section and then presses back, the app does not treat Twitter as the current section. So back may not return to the on-air screen as it does from other sections. The hosting main activity should always know when Twitter is showing, so that back navigation stays the same across all sections.

Right now TwitterFragment binds its views with ButterKnife and then reads the active Twitter session into ConstantTwitter. It never tells the host which section is on screen. Back handling probably depends on the presenter's record of the current fragment, so a stale value stays there while Twitter is shown, and back goes to the wrong place or does nothing useful. Other sections probably already report themselves this way, which is why this one stands out.

The fix is to report the section just after binding. I cast the stored activity reference, act, to MainActivity, call getPresenter().setCurFrag, and pass a Twitter identifier from ConstantsHelper. That identifier needs to exist there, and the presenter's back logic needs to recognise it, so both files still need a look. Doing this when the view is created, rather than in onResume, matches where the fragment is set up. Still, I should check whether returning from the back stack re-runs this code. The cast assumes the fragment is only ever hosted by MainActivity. A test should pin down that showing Twitter and then pressing back lands on on-air.